The wrong-code alert in biometrics confirmation is built through cryptic calls like `b.a_2`, `a.f`, `c(...)`, `a.l` and `h()` that nobody can read or safely maintain. It should be written against the normal AlertDialog builder API, showing the same dialog, so the code is understandable and checkable.

Right now WrongCodeAlertHandler builds the dialog through an import named `b` and members like `a_2`, `a.f`, `c`, `a.l` and `h()`. It is unclear what each one does just from the names. From how they are used, I read them as the builder constructor taking a theme and context, the message, the positive button, the dismiss listener and show. I'll switch to `AlertDialog.Builder(context, R.style.CustomDialogWithMinWidth)` with `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show()`. Note that the builder takes context first and the theme second, so the arguments need to be swapped. Assigning to builder fields directly would skip the public API entirely, so the named setters are the better choice.

The behaviour has to stay the same. The message is the biometrics_confirmation_wrong_code string. The positive button uses the same title and `DialogButtonClickListener(fragment, 2)`. The dismiss listener still sends every dismissal back to the fragment. `codeLength` is still read but unused, and I'm leaving that as it is. The view model interface is getting proper generic types alongside this work. A test should check that the dialog shows the expected message and button, and that both clicking and dismissing reach the fragment.